In the full-screen callbacks of the mine adapter's video player, gotoNormalScreen and the callback that enters full screen copy values into throwaway locals, `f` and `fragment`, that are used once and then dropped. This makes the callbacks longer and harder to read. The same habit shows up in other places across the app. I want these callbacks tidied up so they read directly. Behaviour must stay exactly as it is.

Today, when the player leaves full screen, gotoNormalScreen calls IndexActivity.setFullScreen(false). If mActivity is an IndexActivity, it copies mActivity.fragments into `f` and loops over it. For every PostFragment whose presenter's getCurrFragment() is a SendPostFragment or an ExamineFragment, it casts that into a local `fragment` and calls showDetailDialog(). The matching callback sets full screen to true and calls hideDetailDialog() the same way. Neither local adds meaning. I'll iterate mActivity.fragments directly and call the method on the parenthesised cast. The is-checks, the branch order and the calls all stay as they are. Kotlin's smart cast doesn't reach the result of getCurrFragment(), because it's a function call, so the explicit cast has to stay. I could fetch getCurrFragment() once into a local and smart-cast that, which would avoid calling it twice. That would be a larger rewrite than I want, and it adds back a local.

I'm also applying the same cleanup elsewhere. In CommentFragment, resetFragmentData gets message.split(":")[1] inline. In PostConditionDialog, two places call it.data?.get(teamChoosePosition) without the teamData temporary. No test can tell these forms apart. The check is that entering and leaving full screen still hides and shows the detail dialog for both fragment types, and does nothing for other fragments.